In the bottom sheet's voice list, rows lose their compound drawables for good once they have shown a voice whose end drawable is hidden. When such a row is recycled for a voice that should show the drawable, it stays blank. Recycled rows need to show the layout's drawables again whenever the voice calls for them.

VoicePersonViewHolder.bind sets the name text and the click handler, then clears all four compound drawables on voiceName when item.isEndDrawableVisible is false. Nothing ever puts them back. Since view holders are reused, a row that once showed a hidden-drawable voice keeps no drawables for every later item it binds. I'll capture voiceName.compoundDrawablesRelative once when the holder is created, before any bind has run, so it holds the drawables the layout inflated. In the visible case I'll restore those four with setCompoundDrawablesRelative.

I want the relative getter and setter as a pair. That way start and end stay correct in RTL layouts, and the order of the captured array matches the restore call. Clearing with setCompoundDrawables(null…) still works, because null clears in either form. The same Drawable instances get shared across binds of one holder, which is fine since nothing mutates them here.

A test should bind a hidden item, then a visible one, to the same holder and check that the drawables come back.